On the terminal receiver screen there are two problems. When loading the next page fails, that page is skipped, and the next pull-up asks for the page after it, so records are missing from the list. Also, an agent with no name on record shows up wrongly in the selection dialog. A failed load-more should retry the same page, and an unnamed agent should display as "未实名" followed by the phone number.

Load-more probably advances pageIndex before it sends the request. In onError, the activity only calls finishRefresh and finishLoadMore, so after a failure pageIndex stays one ahead and the page that failed is never asked for again. onError does not say whether the failure came from a refresh or a load-more. I can tell them apart by reading smartRefreshLayout.getState() before the indicators are closed. If it equals RefreshState.Loading, I decrement pageIndex, but only when it is above 1 so it cannot drop below the first page. The check has to come before finishLoadMore runs, because that call changes the state. I prefer this to keeping a separate "last request was load-more" flag, because the layout already holds that information. I should still check that the refresh path resets pageIndex to 1 and that load-more does increment before the request. Otherwise this decrement would be wrong.

In the belong-type dialog, tvAgent currently calls item.getName().concat(...). An unrealized agent probably has a null or empty name, which either crashes or shows only the phone number. I'll use TextUtils.isEmpty to fall back to "未实名", and I should check that TextUtils is already imported. Tests should cover three things. First, a failed load-more followed by another pull-up requests the same page. Second, a failed refresh leaves pageIndex unchanged. Third, a null name renders as "未实名  phone".